Several composables in ObjectsHelper finish by registering a restart callback with the scope returned from composer.endRestartGroup(). The classes used for these callbacks have short, meaningless names such as o5, fs0, pr, il, ks0, z8, so, po, mb, pb, gs0, is0 and qr. From the call site you cannot tell which composable a callback restarts. That makes recomposition problems hard to trace and review slow. Each restart callback class should have a name that says which composable it belongs to. Behaviour must stay exactly the same.

Every composable in ObjectsHelper follows the same pattern at its end. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it passes updateScope a new Function2 instance. That instance captures the composable's parameters, the changed word, sometimes a defaults word, and in several cases a trailing or leading byte kind. The tooltip anchor is one example: it captures state, modifier, toggleState and content together with the original changed value, as the existing comment says. The entry card captures a long list of flags and modifiers plus changed1. The classes work. The trouble is that o5 or ks0 tells a reader nothing, so every reader has to open the class to find out what it re-invokes.

I want names that follow the composable each one restarts, with a common Restart suffix. The tooltip pieces become TooltipAnchorRestart, TooltipBoxRestart and TooltipPopupRestart. The entry card becomes EntryCardRestart. The selection handle and its drawing become SelectionHandleRestart and SelectionHandleDrawRestart. The handle popup, the selection dialog, the confirm-input dialog, the labeled text field, the label chip, the date chip and the tag line get matching names. The suffix marks them as restart callbacks, not UI types.

The code suggests a bigger cleanup. The byte kind field in several classes looks like a discriminator, which points toward merging these into fewer shared classes, or dropping them for inline lambdas. I'm not doing that here. Merging would change which code path invoke takes depending on kind, and that needs careful checking against every caller. A rename alone changes no behaviour. So I keep each class's fields, field order, constructor parameter list and the literal values passed in: (byte) 2 for the tooltip anchor, (byte) 0 for the date chip, tooltip box, confirm-input dialog, tag line and tooltip popup, and (byte) 1 for the selection dialog and handle popup. The changed-versus-dirty comment stays where it is.

The edge case I need to check is the kind byte itself. A class that carries kind may be built elsewhere with a different value and serve a second composable. If so, a name tied to one composable would mislead. Before I commit to each name, I'll search for every construction site of the old class and confirm it only restarts the composable I'm naming it after. If any class turns out to be shared, I'll pick a broader name. I also need to make sure none of the new names clash with existing types in the same package.

Beyond this file, each class is declared in its own file, so the declaration and constructor change with it. The file should probably be renamed to match. The classes for the date chip, labeled text field and tag line need the same treatment, and those still need a look to confirm their constructor shapes line up with the arguments passed here. Any other file that refers to the old names, whether to construct them or check their type, has to be updated too. A project-wide search for each old identifier should find them.

Since behaviour should not move, the build compiling cleanly is the first check. A useful test would force recomposition of a few of these composables, say the tooltip anchor, the entry card and the selection handle. It should check that the restarted call gets the same arguments and the same changed and defaults values as before. Where a class dispatches on kind, it should also check that the same branch still runs.